In the live show jobs tests, the two paging tests each carry their own copy of the same setup and the same wait. Both add eight more lives modelled on the third seeded one, and both scroll to the row after the first page and wait for the second page request. The copies have to be kept in step by hand, and they bury what each test is really checking. I want the shared steps written once with clear names, so these tests read as what they check and a change to the paging flow is made in one place.

Today `emptyFurtherPageKeepsTheTasks` and `furtherPageKeepsTheTasksGrouped` each open with the same loop. It runs eight times, deep-copies `live(2)`, sets `liveId` to 401 plus the index, and appends the copy to the store's "lives" collection. Later, each test scrolls `phone` to "rcv_live 11", waits until the last `GetLiveTaskList` request has a `PageIndex` of 2, and settles for 500 ms. The two blocks are word for word the same. The only reason to change anything is readability and keeping the two tests in step; nothing here is broken.

I'll pull these into two private helpers next to `live(int)`. The loop becomes a static helper, because it only touches `ShopServer.store()` and `live`, which is already static. The scroll-and-wait becomes an instance helper, because it uses `phone` and `waitFor`. I could write one helper that does both steps, but that doesn't fit. The first test removes index 10 from the collection after opening the screen and before scrolling. The second test adds a further "confirm" live (liveId 409, copied from `live(0)`) before opening. So setup and paging have to stay separate calls, and each test keeps its own step in between. I'll keep the helper names descriptive, and each gets a short doc comment. That comment notes that, together with the seeded lives, the tasks now span two pages, and that row 11 is the one after the first page's ten. That is the assumption the scroll target rests on.

Behaviour must not change. The order of calls in each test stays the same, including the removal and the extra live. The same ids are used, the same literal "next page" goes to `waitFor` as the timeout label, and the same settle time is kept. The `try`/`finally` with `reseed(null)` stays around everything as before. So does the leading `reseed(null)` in the second test.

No other file needs to change. The checks are the existing tests themselves. Both must still pass with no change to their assertions: the second page's "新品预告直播" still shows up, and the adapter still holds 12 tasks after the second page loads.